The constant in VerifyRomStage that holds the integcheck path is misspelled: a letter is dropped from "CHECK". That makes the code harder to read and search. It should be spelled correctly so it matches the tool it names, and the ROM check should behave exactly as before.

VerifyRomStage keeps the path /usr/sbin/integcheck in a private static final constant whose name misses the "E" in "CHECK". The constructor does nothing with it. The only use is the runCommand call, which runs integcheck with -r, TEMP_ROOTFS and ipkg inside a try/finally. Because the name doesn't match the binary, anyone grepping for "INTEGCHECK" misses it. The spelling error is the whole problem. Nothing is wrong at runtime.

I'll rename the constant to the correctly spelled form and update that one call site. I'm not going to inline the string, because the named constant sits with TEMP_ROOTFS and RUNNER_NAME and keeps the paths together. The constant is private, so no other class can depend on the old name. The other copy of VerifyRomStage has the same misspelling, so I'll fix it there too and keep the two in step. There is no new behaviour to test. A compile, plus the existing ROM check still passing the same arguments, is enough.